On the book-car price page, event listeners that are waiting for a price type choice stay registered after the user leaves the page, so they can fire against a page that is gone. Separately, when a save is cancelled (for example because the user navigated away), the page logs a failure and shows a "network error" toast. Leaving the page should clean up quietly.

The page keeps an `eventUnsubs` list of name and id pairs for `EventUtil` subscriptions, probably registered while waiting for the user to pick a price type. I have not confirmed where the list is drained, but pending entries can remain when the composable leaves composition. A `DisposableEffect(Unit)` whose `onDispose` calls `EventUtil.off` for each pair and then clears the list covers that exit path. It iterates over a copy (`toList()`) because the state list may be modified while it is being walked, and clearing it lets any later code see that nothing is registered. Keying on `Unit` ties the cleanup to the page's lifetime rather than to `params`.

In `savePage`, the catch on `Exception` also catches `CancellationException`. That shows the fail toast and logs an error for what is really a normal cancel. I will keep `Uni.hideLoading()` so the spinner is always dismissed, then rethrow cancellation before logging and toasting so structured concurrency still works. A test should check that disposing the page unsubscribes every pending listener, and that cancelling a save hides loading without showing a toast.